The "way" value that the account screens pass to each other is a bare 1 or 2. Registration uses 1 and login uses 2, and every sender and receiver must agree on these numbers by hand. ChangeAccountActivity, CreateNewAccountActivity, FindPwdActivity, the password screen and the verification-code screen should all use one shared, named definition. That way the meaning is clear and the values cannot drift apart.

At present ChangeAccountActivity calls getPhone(2) before moving to Denglu_fill_passwordActivity, and getPhone(1) before moving to Denglu_fill_verification_codeActivity. getPhone probably puts that int into the bundle under "way". Denglu_fill_verification_codeActivity then compares way against literal 1 and 2 to choose between "reg" and "login". In doInBackground it takes the CreatNewAcount path only when way is 1. CreateNewAccountActivity, Denglu_fill_passwordActivity and FindPwdActivity repeat the same literals. Nothing ties these numbers together, so a mistyped value would silently send nothing on a valid code.

I'll put the two values in ParamsValue under the constants package, as REG_WAY and LOGIN_WAY, and replace every literal at the call sites with them. I'm choosing a shared constants class over a private constant in each activity, because the value crosses screen boundaries. An enum would mean changing how the bundle is read, so I'm keeping the int. The constants must stay 1 and 2 so behaviour does not change. A test should check that the registration flow still reaches the "reg" request, and that the account-exists flow and the find-password flow still reach "login".